The splash screen and its presenter cannot be wired up today. The activity component interface has no entry point for injecting SplashActivity or SplashPresenter, so the app cannot start through its launcher screen with dependencies in place. Enable injection for both, so that the splash flow, which is the launcher path and the deep-link entry point, can actually run, including in the Robolectric app-start test.

In the ActivityComponent interface, the splash imports and the two members for it, injectDetailsView taking a SplashPresenter and injectSplashActivity taking a SplashActivity, are present only as LEFT-OUT comments. Nothing can ask the component to populate the splash presenter or activity, so the launcher screen gets no dependencies. I want to enable just those two declarations and their imports, keeping the existing names and the "Injects into SplashPresenter" KDoc as they are, and leave every other LEFT-OUT member commented.

Because these are interface members, the implementing graph must provide overrides in the same step or it will not compile. There, the presenter gets its router, deep-link use case, user analytics and crashlytics tracker, and the activity gets injectBase plus a New Relic initializer. Other fields of the presenter, such as the token store, repositories and job scheduler, remain to be bound later. Those are probably lateinit, so a splash path touching them would still fail at runtime, and I should keep the wired surface narrow. The app-start test should launch the launcher intent, with and without a start.deeplink property, and reach the splash screen without an injection failure. That test also needs the Firebase init provider started by hand, because Robolectric starts none itself.